The full-page and single-result screens need to read OperationAnalyzeUtil's shared analytics state (full-page data, single-operation data, page-view data) as plain static accessors on the class, but today that state is reachable from Java only through the companion instance. Make it statically readable without changing how it is recorded.

Right now fullPageOperationData, singleOperationData and pageViewData are ordinary vars in the companion object. From Java they compile to instance getters and setters on Companion, so the result pages cannot call OperationAnalyzeUtil.getFullPageOperationData() the way they probably expect. The obvious fix, putting @JvmStatic on the properties, would work for reads, but I also want the storage exposed as static fields, so I mark each var @JvmField. That stops Kotlin from generating property accessors, which leaves the get… names free, and I can add explicit @JvmStatic getters without a platform-signature clash.

Kotlin callers keep using property syntax, and writes from Java can assign the static field directly. Each getter simply returns its field, so it returns null until initSingleOperationData or the matching init runs, and callers must handle that. I still need to check the result pages and any Java code that used the Companion accessors. A test should check that after an init call each static getter returns the same instance as its field, and that each returns null before init.